A reading in ModelData records its time point, but not which meal it belongs to. Callers that need to tag a reading with its meal (breakfast, lunch and so on, following the DataCommon.FOOD_* values) cannot store that on the reading. The model should be able to carry that value.

ModelData stores dataTime, a timePoint that defaults to TimePoint.Time_Random, dataFlag, dataFrom, a note and a drug list. setTimePointFromUserSet fills timePoint from the user's MonitorPlan, but nothing records the meal. Code that has worked out the meal, probably from the time point, has nowhere to put it. I'll add an int foodType field next to dataFlag and a plain setter. Its doc comment points to the DataCommon.FOOD_* constants and says the value is derived from the time point.

I'm keeping it as a setter rather than computing it inside setTimePointFromUserSet. The mapping from time point to meal belongs to whatever code owns DataCommon, and a setter lets callers set the value directly. An unset foodType stays 0. Whether 0 means "none" or collides with a real FOOD_* value still needs a look. Callers that should set it, and any serialization or copy logic for ModelData, also need checking, along with whether a getter is needed. A test should check that the value set is the value stored.